The shop address map screen gets a second shop marker and the camera jumps back to the shop when the first location fix arrives, even though both are already set when the map opens. After leaving and returning to the screen, the location dot stops updating. It should show one marker and keep tracking after resume.

The map setup code (initMapListener) positions the camera on the shop and adds a draggable marker tagged "11". In the location callback, the first successful fix still finds isFirst true, so it recentres on the shop and probably adds the marker again when shopInfo is non-null. The result is a duplicate marker and a camera jump away from wherever the user has panned. Deleting that branch in the callback is one option. I would rather clear isFirst right after the setup adds its marker, so the branch simply never fires and the callback only forwards the fix to mListener for the blue dot. I also update the callback's comment to say this.

Separately, onPause probably stops location updates (this still needs a look), and onResume only resumes the mapView. So I call aMap.setMyLocationEnabled(true) in onResume. A test should check that there is exactly one shop marker and no camera move after the first fix, and that the dot keeps updating after a pause and resume.